When a required child view is missing from a layout, the bind method of CategoryNaviGridBinding and many other view-binding classes reports the missing ID to an unrelated analytics helper and returns null. Callers then fail later and far from the cause. Binding should fail at once with a clear error that names the missing view.

Right now, when the lookup loop breaks because a required view is missing, the bind method resolves the resource name of the bad id and passes a "Missing required view with ID: …" message to com.braze.models.d0.a. It then returns null, even though it is declared to return a non-null binding. Whatever that helper does, the caller gets null and probably crashes later with no hint of which view was absent. Relying on an analytics class with an unclear name from the layout layer is also wrong.

I will throw a NullPointerException carrying the same message, so the exception itself names the missing id. That also lets me drop the d0 import here. The same pattern sits in many binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding, so each one gets the same replacement. The comment above the throw still says the helper is called and null is returned, so it needs rewording. A test should inflate a layout that lacks one required id, then assert that bind throws with that resource name in the message and never returns null.